Tapping a course in the Class Courses list does nothing today, so users cannot see a course's details, request a demo, or buy it from there. A tap on a course should open its detail screen for that course. The test helpers that open screens by name should also reach this detail screen, so that its content, demo request and coupon flows can be tested.

The screen helper's open(main, name) switch handles "class-courses" by waiting for the COURSE_SETTINGS preference and clicking the menu item. After that it idles the main looper and returns the same activity. That works for fragments hosted in MainActivity. The course list fragment is getting an item-click listener that stores the chosen course in CourseViewModel and starts CourseActivity. A new activity is not something the existing helper can return, because Robolectric only records the started intent and never launches it. So I add a "course-detail" case. It opens class courses, waits until the course_list ListView has an adapter with at least one row, clicks position 0, and hands off to a general follow(Activity). follow takes getNextStartedActivity, resolves the component's class, builds it with Robolectric.buildActivity(cls, intent).setup(), idles, and returns it.

Making follow a separate helper means other screens that start activities, such as the teacher details menu item, can reuse it. A ClassNotFoundException should never really happen, so I wrap it as IllegalStateException. If no activity was started, the intent is null and the helper fails fast with an NPE, which is acceptable in a test. The tests should check that the first course's name, price and features appear, and should also exercise the demo-number validation and the server coupon check.